When the results screen at the end of a game is covered and then shown again, for example by the full-screen ad, the word reveal goes wrong. The words are meant to fade in one after another. After the screen comes back, a second reveal starts from where the first had reached while the first keeps going, so words show up two at a time or out of step. The words should keep appearing one by one, whether or not the screen was hidden and shown again in between. A test should cover this.

At present onStart in PartidaTerminada posts a Handler runnable with a 500 ms delay that calls mostrarPalabras(aux) on every start. The comment next to it assumes that a restart picks up where the chain stopped. But nothing stops the first chain when the activity goes to the background, so the chain already running keeps advancing aux by itself. After a stop and restart, a second chain starts from the current aux and the two run side by side. That breaks the one-word-at-a-time reveal. The interstitial ad is the likely trigger, because it covers the activity right after it opens.

The simplest fix uses what onStart already has. The ok flag is set true only in onCreate and gates the one-time interstitial request. If I also start the reveal only when ok is true, it starts on the first start only. The reveal check has to run before the point where ok is cleared, which is probably in the interstitial block. Cancelling the chain in onStop and starting it again in onStart would also work, but it needs the runnable kept and removed from the Handler, and a fade in progress could be cut off. I also want waitTimer cancelled once its task has run, so it does not linger after the ad logic fires. How that timer is scheduled still needs a look.

For the test, resultados() should return the ActivityController instead of the activity, so the test can drive the lifecycle. The other callers then call get(). While stepping the looper, the test pauses, stops, restarts and resumes the activity just after the first word becomes visible. The existing check that the visible count grows by at most one per step then catches a duplicate chain. The checks on word colours and navigation stay the same.